The purchase screen posts its post-query UI update through a class named `k` that lives in the `androidx.appcompat.app` package. That place and name are misleading. The app's own UI-thread tasks should sit in the app's package under names that say what they do, so the billing screens are easier to read and maintain.

Right now, when the SKU details list arrives and the activity is neither destroyed nor finishing, `PlayStorePurchaseActivity_PGA` calls `runOnUiThread(k(this, 22))`. It imports `androidx.appcompat.app.k` for this. That class is the app's own runnable, a screen task chosen by an int kind. It pulls in app classes such as `PlanData`, `SharedPreferencesManager` and the purchase screens, yet it sits inside a library package with a one-letter name. Anyone reading the call has to guess what it is. The fix is to move it into `App_Activity` as `ScreenUpdateTask`, keeping the same `(target, kind)` constructor and the same dispatch on kind, so behaviour should not change.

The other call sites have to move with it. `PremiumContest_InApp_PGA` posts kind 19. `HomeSocketSwitchListener` posts kind 17 and also uses its sibling task, which becomes `HomeMiningUpdateTask`. The other misplaced runnables get the same treatment. Here I only swap the import and the constructor name. Kind 22 stays as it is. A test should check that kind 22 still runs the same purchase-screen update on the UI thread.